The gallery's thumbnail loading calls Glide through short, unclear names like e_2.b, .a(...) and com.bumptech.glide.g.b_2. Nobody can tell what each step in the chain does. Rewrite the chain to use the library's readable public API. Every request should keep the same placeholder, cache strategy, signature and transforms, so thumbnails look and refresh exactly as they do now.

In getView, ThumbnailAdapter builds a Glide request from a chain of single-letter calls. It is entered through e_2.b(context), gets the URI string and a b_2 signature keyed by GalleryFragment.uriToKey(uri), then a cache enum com.bumptech.glide.load.b.e.ALL. After that come four bare calls, .a(), .c(), .f() and .b(), then the icon_photo placeholder and the target view. Nobody can check or change that chain without knowing what each letter means. The adapter in the other changed file runs the same sequence except for the placeholder, and there the steps map to Glide.with, load, signature with StringSignature, diskCacheStrategy(DiskCacheStrategy.ALL), dontTransform, centerCrop, crossFade, dontAnimate and into. I'll use the same mapping here so the two stay consistent.

The order of calls must be kept exactly as it is. That includes the contradictory-looking pairs, dontTransform before centerCrop and crossFade before dontAnimate, because reordering could change the rendered result. The signature must stay keyed on uriToKey so the cache still refreshes when the file changes. A check should confirm the import resolves to com.bumptech.glide.Glide. It should also confirm that a thumbnail still shows the icon_photo placeholder and then a centre-cropped image.